After saving a delivery address, the details screen closes itself by finishing instead of going back through navigation. When the screen is a destination in a navigation flow, this can close the whole host activity or skip screens. Saving should return to the previous screen, with the result still delivered.

Today publishResult calls setFragmentResult with requestKey and a bundle holding resultKey to address, then calls the finish() extension from the navigation ktx package. That extension probably finishes the host activity rather than popping the fragment. That is fine when the screen is alone in its own activity, but wrong when DetailsDeliveryAddressFragment is one destination among several. I want to switch to the tryNavigateUp() extension from the same package, so the back stack pops to the caller. The fragment result is still set first, so it is queued under requestKey before the screen leaves. I still need to check how tryNavigateUp behaves when there is nothing to navigate up to, for example when the fragment is the start destination or hosted alone.

The KDoc on publishResult refers to finish(), so it needs to name the new call. Other screens that use AbsAddressFragment or the same extension may need the same change; I will look at them. A test should check three things: saving an address pops back to the previous destination, the caller receives the DeliveryAddress under resultKey, and the host activity stays alive.